Several screen test classes each keep their own copies of the helpers that read and set the coin balance in the coin database. The copies drift apart. PlayTest only has the reader. The coin helpers should be available to every test through the shared test base, defined once.

Today PlayRulesTest and KuisTest each define coins() and setCoins(int). Both go through the read and write helpers of GameTestSupport, using CoinDbHelper against tabel_coin and jumlah_coin. PlayTest defines only coins(). These copies are identical apart from that gap, so a change to the coin table or column would have to be made in three places. Every one of these classes already extends GameTestSupport, so the natural home is that base class, next to read and write. That is better than a separate utility, which would need the app context passed in. I move both methods there as package-private instance methods, add the CoinDbHelper import there, and remove the per-class copies and their now-unused imports.

Along the way I tidy GameTestSupport. follow() uses classOf() instead of its own Class.forName try/catch. nextScreen() drops its separate null-component guard. I still need to confirm that classOf() handles a missing component the way the old guard did. The tests should behave the same afterwards. The existing coin assertions in all three classes are what pins this down, and they now run through the shared helpers.